In the temperature converter, the Réaumur scale shows up as "°r", a lowercase r, with a trailing space on the result label. This is easy to mistake for Rankine, which sits right next to it as "°R", and it is not the recognised symbol. Réaumur should be labelled "°Ré" on the result label and in both the from and to unit pickers, so users can tell the two scales apart.

Right now `reaumurLabel` is set to "°r " with a stray trailing space. Both `from_unitList` and `to_unitList` are built through `vo.j(...)` with "°r" as the fifth entry, just after Rankine's "°R". The labels differ only by letter case, so they are easy to confuse. "°Ré" is the usual short form, and using it fixes the ambiguity and drops the trailing space.

The conversion logic probably works from spinner positions, not the displayed strings. The comment notes that the two lists differ in their first two entries, which suggests positions matter. I keep the Réaumur entry fifth in both lists and change only its text, so the indices stay the same. I still need to check that nothing elsewhere compares the selected item against the literal "°r", such as a switch on `getSelectedItem()` or a saved preference. If something does, it needs the new text too.

The file must stay UTF-8 so the "é" survives. A test should check that both spinners show "°Ré" at the same index as before and that a Réaumur conversion still gives the same numbers.